When ImagePagerContent recomposes, its restart block is created from an unclearly named outside class, Y4.u_2. That class is not clearly tied to this pager. The restart should instead be an obvious, self-contained piece of the screens code that re-runs ImagePagerContent with the same images, start index, back handler and changed flags. This makes recomposition of the pager easy to read and check.

At the end of ImagePagerContent, when a restart scope exists, scope.d is set to a new Y4.u_2 built from images, initialIndex, onBack and changed. The comment there says the original changed value is passed on, not dirty, so recomposition starts from the same flags. The trouble is that Y4.u_2 says nothing about what it restarts, and I would need to check its invoke body to confirm it calls the pager correctly.

I'll add a static nested class in ComposeScreens that implements Function2 and keeps the four values as final fields. Its invoke calls ImagePagerContent with initialIndex, g0.s_2.M(changed | 1), onBack, the composer cast to g0.r_2, and images, in that order, then returns Unit. Keeping the argument order exact matters because the signature mixes an int and a List. A nested class is better than a lambda because it keeps a named type, and the opposite kind of change is happening in p_2, where a call to TitledClickableRow is routed through J. A test should check that recomposing the pager keeps the same images, index and back action.